The item store class no longer builds. Other game classes were recently given clearer names for the hero, its attribute array, its stat-clamping routine, the current game mode, the inventory stack's item id and a camera flag. This class still refers to all of them by the old names. Inventory handling, equipping, unequipping and using consumables are therefore broken at compile time. I want this class brought in line with the new names. Equipment bonuses, filtering and item use must behave exactly as they do now, because save data and balance depend on them.

This class talks to the rest of the game through a small set of outside members. It compares inventory stacks by their `id` field when merging and filtering. It reads and writes `GameState.hero.stats` for the level check, stat bonuses and consumables. It calls `drainStats`, `regenStats` and `refreshStats` on the hero. In `useItem` it checks `GameState.screen` and clears `Camera.frozen` before entering scene 3. After the rename, `GameState` holds the hero as `player`, a `BattleHero`. `BattleHero` keeps its values in `attributes`. Its own `regenStats` and `drainStats` now end with `clampStats` rather than `refreshStats`. It tests `GameState.mode` where the old code used the screen value. So every one of these references in this class now points at a member that no longer exists.

The cause is purely naming. Nothing about the logic is wrong. I will point each reference at the new member and leave the expressions as they are: the required-level column 2 against attribute 19, gated by `Counters.limitEnabled`; the 14-entry bonus loops; and the compound limited-filter condition on ids 10, 11 and the `itemType` 4 and 5 cases. I still need to confirm two things. The inventory stack field should now be `itemId`, and the camera flag should now be `hasBounds`. For the camera flag I also want to make sure that clearing it before `enterScene(3, 104, 216, 1, false)` still means what clearing `frozen` meant.

I could keep the old names alive instead. That would mean a `hero` alias in `GameState`, a `stats` accessor, and a `refreshStats` that forwards to `clampStats`. I would rather not. It leaves two names for one thing in classes that were just cleaned up, and the alias for the hero would be a second static that could drift from `player`. A straight rename in this class is smaller and leaves one vocabulary.

The order of operations matters more than the names, so I will keep it intact. In the normal equip path, `drainStats` runs before `statBonuses` changes and `regenStats` runs after. That is how the hero's attributes end up recomputed against the new bonuses. Category 3 items deliberately skip both the bonuses and the drain and regen. `unequipItem` follows the same drain, subtract, re-add and regen order. In the equip path, the replaced item is appended before `removeElementAt(itemIndex)`, so the index still points at the item being equipped. In `useItem`, item 7 returns early when the mode is 3. Otherwise it adds `stats[0]` and `stats[2]` to the player and clamps. The stack goes away when its count reaches 0.

Other places that use these same members need the same treatment. That probably includes menus and save code that read the inventory stack's id or the hero's stats, and I will search the project for the old names rather than trust the compiler to find them in one pass. The stat-bonus routine that writes `attributes[i]` alongside `statBonuses[i]` must use the player's array too. If it doesn't, equipment bonuses and the hero's numbers drift apart.

The first test is simply that the project compiles. Beyond that, I want a few behavioural checks. Equipping and then unequipping a non-category-3 item should leave the player's attributes unchanged. Swapping one equipped item for another should move the old one back into the inventory and apply only the new bonuses. Equipping should be refused when column 2 exceeds attribute 19 and the limit is enabled. Using item 7 in mode 3 should consume nothing. Using a normal consumable should add to attributes 0 and 2 and decrement the stack, and the stack should be removed when the count hits zero.